The requisition tests for local and regular settlements each build the same fake "picked image with no file path column" by hand: a content URI, a stubbed cursor and a result intent. Maintainers want that scenario defined once and shared, so the two tests cannot drift apart and future forms can reuse it.

Today LocalRequisitionTest and MyRequisitionTest both parse "content://gallery/1". Each registers a BaseCursor on the form's content resolver through shadowOf. The cursor's moveToFirst returns true, getColumnIndex returns -1, and getColumnIndexOrThrow throws IllegalArgumentException. Each then wraps the URI in an Intent for onActivityResult and asserts that uploadFile stays null. The two copies are identical except for the PICK_IMAGE constant of AddSettlementLocal or AddSettlement. Both classes extend AppTest, and AppTest already holds shared helpers, such as the one that writes a small JPEG. So a protected static helper there, taking the Activity and returning the ready Intent, is the natural home.

The helper needs the form because the cursor is registered on that activity's content resolver. That lets it own the registration and not just build the URI. Returning the Intent keeps the PICK_IMAGE constant and onActivityResult call in each test, which is where they differ. The Uri and BaseCursor imports move into AppTest and come out of both test files. The null uploadFile assertions stay as they are and still pin the behaviour.